Other buttons in the app, such as wrapping or custom buttons built directly on a Material Button, cannot match KButton today. KButton's heights per size live inline in its modifier, and the label styling (optional icon, text colour for the enabled or disabled state, smaller text for SMALL) is not available to them. As a result each screen re-derives these values, and they drift. The wanted outcome: other components can reuse KButton's heights, colours and label look, so every button in the app looks and sizes the same. Existing KButton behaviour must not change.

KButton currently picks its height with an inline `when` on `KButtonSize`: SMALL gets a fixed 32.dp, MEDIUM 40.dp and LARGE 48.dp. FLEXIBLE is the exception and gets `defaultMinSize(minHeight = 32.dp)` so it can grow. Those numbers are only reachable inside KButton. The colour mapping is a public composable, `kButtonColors(type)`, and AddButton already reaches for it so it can fall back to the PRIMARY colours.

I'll pull the size mapping out into a plain, non-composable function, `setButtonSize(size): Dp`. It returns the same 32/40/48 values, and 32.dp for FLEXIBLE, which for that size means a minimum height rather than a fixed one. KButton keeps the distinction itself: FLEXIBLE uses `defaultMinSize`, and every other size uses `height`. Returning a Modifier from the helper would also work. But a Dp is easier for other callers to combine with their own modifiers, so I'd rather keep the FLEXIBLE special case at the call site. The doc comment has to say that FLEXIBLE's value is a minimum.

For the label, I'll add a public `ButtonText` composable meant to sit inside a Button's content. It takes text, an optional icon resource, enabled, size and the colours. It picks `contentColor` or `disabledContentColor` based on `enabled`. If there is an icon, it draws it at 20.dp, tinted with that colour, followed by an 8.dp spacer. It uses `bodySmall` for SMALL and `body` for every other size. I'm also renaming `kButtonColors` to `getButtonColors` so the shared helpers read consistently. That means KButton's default parameter and AddButton's PRIMARY fallback must switch to the new name. Any other callers of the old name still need a look, because they will stop compiling.

Tests should pin down that KButton's measured height is still 32, 40 and 48 for SMALL, MEDIUM and LARGE, and that a FLEXIBLE button with tall content grows past 32. They should also check that `ButtonText` uses the disabled content colour when `enabled` is false, uses the small style only for SMALL, and adds no icon when `iconRes` is null.